The feed compose view no longer builds. The view state, feed configuration, option-menu state, new-updates state, focused-component state, pager, refresh-trigger type and sort-mapping helpers it depends on have been renamed or reshaped elsewhere, and this file still uses the old names and shapes. It needs to be brought in line so the screen compiles again and behaves as before. That means the same loading, error and loaded rendering, the new-updates pill and its refresh, the option menus, paging, and refresh-on-resume. It should also accept that a sort option may now be absent.

Today the view reads everything through the old API. It dispatches on `PrinoTiaViewState.Variant.ContentIdle`, `ContentError` and `Loaded`. It reads `filterOptions`, `sortOptions` and `viewOptions` off `FeedConfiguration`. It checks `loaded.newUpdates is NewUpdatesState.Available` and copies `cursor` into the layout section. It matches option menus with `is OptionMenuState.RenderFilter` and similar. It calls `pager.onItemRendered`, takes a `ContentSourceA` as its lifecycle refresh trigger, and imports `toSortOption` from `sortmapping`. Those names have moved, so the file fails to compile. The job is to follow the renames, not to change behaviour.

Most of it is mechanical. The variant hierarchy becomes `PrinoTiaViewState.ContentState` with `ContentIdle`, `ContentError` and `ContentLoaded`. That affects the render `when`, the cast in `RenderLoaded`, `shouldShowActionBar`, `indexOfCard`, `currentTotalCount`, the pill click handler and the resume path that builds `RequestNewUpdates`. The configuration fields gain a `State` suffix: `filterOptionsState`, `sortOptionsState` and `viewOptionsState`. I update every reader, including the empty-feed-due-to-filters check and the fragment argument builders. `FocusedComponentState.FocusedComponent` becomes `Focused`. The constructor parameter type becomes `RefreshTriggerProvider`, and `toSortOption` comes from the `sorting` package.

A few spots are not pure renames. The new-updates state is now `newUpdatesNotificationState`, and the variant to match is `NotifyRefreshAvailable`. It carries a `dataSource` rather than a `cursor`, so the pill's `LoadContent` copies `dataSource` into the layout section. `OptionMenuState` members appear to be objects now. I match them by equality (`OptionMenuState.Filter`, `Sort`, `View`, `DisplayOption`) rather than with `is`. The `else -> null` branch stays for any other state. The pager's per-item hook is now `submitPage` with the same three arguments, which I keep passing.

`toSortOption` now probably returns a nullable value. So `currentSortOption` becomes `SortOptionModel?`. I could force a default or throw on null, but that would invent behaviour the new mapping chose not to have. Passing the null through is the honest option. I still need to check that `PrinoTiaAction.LoadContent` accepts a nullable sort option. I also need to check every other caller of `currentSortOption` in this file, since they feed the same actions.

Edge cases are worth a check. The `RenderLoaded` cast still relies on the render `when` only calling it for the loaded state, and that holds after the rename because both sides use `ContentLoaded`. The pill click chain still short-circuits to no intent when the view isn't loaded or no refresh is pending. `indexOfCard` and `currentTotalCount` still return their fallbacks when the state isn't loaded. Equality-based menu matching only works if those menu states really are singletons or value-equal. If any still carries data, the `when` would quietly fall to `else`, so I'll confirm their declarations.

For tests, compiling is the first bar. Beyond that, I want to pin down a few behaviours. Idle, error and loaded states each render their screen. The pill appears only for `NotifyRefreshAvailable`, and tapping it dispatches `LoadContent` with the layout section's `dataSource` replaced by the one from the state. Each option-menu state opens its matching fragment with arguments from the `*State` fields. An empty feed with applied filters shows the filter-specific empty screen and keeps the action bar. Resuming with no updates and no refresh due emits `RequestNewUpdates` only in the loaded state. A null sort option should reach `LoadContent` without crashing.